The launched-effect lambda for a list's scroll state cannot be launched the way the other suspend blocks are, because it does not take part in the shared suspend-lambda entry point. Its default branch also stops scrolling only indirectly. It should be launchable by the screens that use it and should plainly stop any scroll that is in progress.

Today WorkerLoopLambda is a plain class with a caseIndex, a w_2 worker and a suspend invoke(). Its else branch builds a WorkerFlow(2, null, 2) block and passes it to worker.b together with k1_2.Default. It never implements jl.p_2, so a launcher expecting that interface cannot start it. The sibling classes SubscribeLambda and LikeActionJob are being moved to the same shape. Each implements p_2, has a constructor that also takes a completion, and has an h(p1, p2) that starts a suspend block on the continuation passed as p2 through startCoroutineUninterceptedOrReturn. I'll follow that pattern. I'll add a (caseIndex, completion, worker) constructor that ignores the completion, and an h that wraps invoke().

For the else branch, what it really does is an empty scroll at default priority, so I'll call worker.scroll(MutatePriority.Default) with an empty block and drop the WorkerFlow and k1_2 imports. The p_2 interface is apparently no longer generic; UpdateLoop now implements it without type arguments. I still need to check that w_2 exposes scroll. A test should confirm that h returns either the suspended marker or the result, and that the default case cancels an ongoing scroll without moving the list.